The push-notification toggle in the delivery-method list uses the generic name `CheckableItem`. Other screens and the list widget are moving to the specific `PushNotificationItem` type. The account-alert amount editor must use that same type. Otherwise it no longer compiles, and it cannot read whether all endpoints are selected.

In `AccountAlertAmountEditorFragment`, the save path walks `endpointWidget.getItems()`. For each item that is a `CheckableItem`, it stores `isChecked()` into `allEndpointsSelected` and moves on. For each `AdditionalEndpointItem` that is checked, it collects the id. The delivery-method widget now registers `PushNotificationItem` with `PushNotificationItemViewBinder` instead of `CheckableItem`, and the subscription fragment builds a `PushNotificationItem` for the enabled toggle. The editor's `instanceof` check and cast have to follow, or the import breaks once the old class is gone. A leftover type check would also never match, leaving `allEndpointsSelected` unchanged.

I keep the logic exactly as it is. Only the type name in the import, the check and the cast changes. The binder still reads `isChecked`, so the accessor on the new type should be the same, though I want to confirm that. A test should show that toggling the push item sets `allEndpointsSelected` and that checked additional endpoints are still collected.